The calls in NamedEffectDispatcher (and similar spots elsewhere) cast stored fields and resource values to types the called methods already expect, such as (d1_2), (H8.d) and (H8.a_2). These casts are noise and make the code harder to read. Remove them without changing behaviour.

In NamedEffectDispatcher.g, both branches of the switch on kind pass this.source, this.consumer and this.action to NoteDialogs.ProgressDialog or LoadingDialogs.show. Each one is cast first, to (d1_2), (H8.d) and (H8.a_2). Dropping those casts only compiles if the fields are already declared with those types, or with types the target parameters accept. I probably need to check the field declarations and, if needed, tighten them. Otherwise the cast just moves somewhere else. The composer argument keeps its (Z.q_2) cast because it arrives as a plain Object parameter of g. The Z.r_2.G(1) argument and the B_2.a return also stay unchanged.

The same cleanup runs across other files: casts on getValue() results passed to w3.a_2.l0, on matchResult.a(), and on ternaries in FilterSearchState. Each of those relies on the source expression already having the right static type. I should confirm that. Nothing runs differently afterwards, so the build compiling is the real check. A test that opens both dialog kinds through the dispatcher would confirm the arguments still reach the right calls.